When the torch toggle on the scan screen fails, the app still flips its light-on/light-off state and label, so the button ends up showing the wrong state. On failure the button should stay matched to the actual torch state, so users are not misled.

Right now the click listener on scan_header_ly_left flips mLightOff first, then fires the SearchUserTrack event for the new state. Next it calls mCaptureCodeFragment.torchButtonClick(mTheFuckingTourchButton) inside a try with an empty catch. If that call throws, the flag and whatever label updateView draws from it already say the torch changed, when it probably did not. Every later tap is then off by one against the real torch.

The smallest fix is to undo the flip in the catch by toggling mLightOff back and calling updateView() so the label follows. I could instead move the flip after the torch call. But the tracking call and the view update are tied to the new state before the call, and reordering them changes more than needed. The tracking event still fires for a failed toggle. I leave that as it is. I will also update the comment so it states the flip-back. A test should make torchButtonClick throw and check that mLightOff and the label match their values before the click.